The search results adapter no longer builds against the reworked click helper and the music manager, which now exposes the current position as a property. It should compile again and keep behaving the same: tapping a result plays from that song, and the row menu opens from its button.

Today the row click in SearchAdapter sets the manager's playlist from snapshot().items, then calls setCurrentPosition with absoluteAdapterPosition, read at click time so it follows moved rows. The menu button passes the lambda's `it` and `it.context` to showMenuOption. The shared onClick helper now probably hands the clicked view to the lambda as its receiver instead of as a parameter, judging by how SongAdapter and PlayListAdapter call it. That means `it` is gone, and the manager's position setter is now a `currentPosition` property.

I'll assign `manager.currentPosition` directly, still reading absoluteAdapterPosition inside the click, and leave the setPlaylist call as it is. I'll pass `this` and `context` to showMenuOption, so the menu anchors to ivMenuMusic just as before. The inner callback keeps its explicit `itemMenu` name, so nothing shadows it. Any other callers of the old helper forms still need a look. A test should check that tapping a row sets the manager's position to the tapped row's current position, and that picking a menu entry reports the right song, item and position.